Today the doctors tests only cover a booked visit up to the point where it opens from the history with its stages. Nothing covers the later part, once an agent has been dispatched on a trip for that visit. The visit screen should offer a Track option only after an agent is sent. Tapping it should open the trip tracking screen for that agent's trip and show that the agent is on the way. We want this covered so the link from a doctor visit to ride tracking does not break without anyone noticing.

The existing test books a visit through DoctorsForms and opens the history. It taps the row's txtOrderARide, which starts Step4_CovidVisitDetails, and waits for GETVISITLOG. It then checks that the VisitID sent is VS7 and that the first stage row reads "Visit Booked". Finally it destroys the activity, because the screen keeps polling the stages. What the test never reaches is the footer: llFooter with cardConfirm, which for a tracked visit should lead to TF_Starboy_Food. No dispatch step exists in the test setup yet, so that branch is never exercised.

I am extending the same test rather than writing a new one, because the tracking case starts from a visit that has already been booked. The first half gains one assertion: before any agent is sent, llFooter is GONE. After that I destroy the first instance. I then build a trip with RidesForms.acceptTrip for the same verified phone, so that a real trip id exists on the fake backend.

The fake doctors backend probably needs a way to attach that trip to VS7 along with an agent name and phone, so GETVISITLOG reports the visit as dispatched. I plan a dispatch(phone, visitId, tripId, agentName, agentPhone) method on DoctorsForms. Whether Step4_CovidVisitDetails already reads a trip id from the visit log, and shows the footer because of it, still needs a look. If it does not, the activity itself has to change too.

For the second half I tap the same history row again and build the activity from the intent it starts. I wait for GETVISITLOG and assert the footer is now VISIBLE, then click cardConfirm. BackendRule gains a static next(activity, class) helper. It builds the next started activity as the given type, which keeps the test from repeating the shadowOf and buildActivity steps. The tracking screen must ask GETREQUESTSTATUS with a TripID equal to the trip id that was dispatched. That pins the link between the visit and the ride, where a wrong or empty id would otherwise pass unnoticed. I also assert that txtMessage starts with "Your agent is on the way". I use a prefix match because the rest of the message probably carries the agent's details or an ETA that I do not want to fix in the test.

One edge case is the ordering. Destroying the first visit screen before dispatching keeps its stage polling from racing the second GETVISITLOG reply. The history activity is reused rather than rebuilt, so the row click still works against the adapter as it already stands. The class doc comment is updated to mention that a visit is tracked. The test is renamed aBookedVisitOpensFromTheHistoryAndIsTrackedOnceAnAgentIsSent so its name states both halves.